The syllabus coverage list crashes when a row's start or end time is not in HH:mm:ss form. The parse fails, and the null result is still formatted. A bad time string should not take down the screen. Instead, the row should show "-" for that time.

In the adapter's bind code, when stime is non-null I reset date_s to null and parse it with df, catching ParseException and only printing the stack trace. Then I call dfTime.format(date_s) unconditionally, so a malformed value hands null to format, which probably throws and crashes the list. The end-time path does the same with date_e. The existing comment even admits that the null is still passed to format.

The smallest fix is to guard each format call. When the parsed date is null, I use "-" and still set both text views. I prefer this to formatting inside the try block, because that would leave start_time undefined in the failure case. It also keeps the two fields independent, so a bad end time does not hide a good start time. I update the comment to match. A test should bind rows with a valid pair, a malformed stime, and a malformed etime, and check for "-" in the bad field and no crash.